The market screen content class, like several other screens, is written against types from the `unnamed` package that duplicate standard Kotlin and Jetpack Compose types: the lambda interfaces, the composer, modifiers, mutable state, focus handles and the unit value. Because of this, the class cannot be handed directly to Compose APIs that expect the real types, and the remembered-value checks compare against a marker the runtime never writes. The screen should use the genuine Kotlin and Compose types throughout, with its layout and remember behaviour unchanged, so it composes correctly under the real runtime.

Today `MarketScreenContent` implements `ComposeLambda32`, takes a `Composer` from the `unnamed` package, and holds fields typed as `unnamed.MutableState`, `unnamed.Function0` and `FocusListener`. Its body builds a modifier chain starting from `ModifierCompanion.INSTANCE`, remembers a preview key handler, a key handler and a rail layout callback, casts them to `UnaryCallback`, and returns `UnitValue.INSTANCE`. The remember logic compares `composer.rememberedValue()` against `DefaultHolder.DEFAULT` to decide whether a slot is still unset on first composition.

The underlying need is that these types line up one-for-one with well-known library types: a three-argument composable body is a `kotlin.jvm.functions.Function3`, single-argument callbacks are `Function1`, the return is `kotlin.Unit`, the composer is `androidx.compose.runtime.Composer`, state is `androidx.compose.runtime.MutableState`, and the modifier root is `Modifier.Companion`. The two fields and constructor parameters currently typed `FocusListener` correspond to `androidx.compose.ui.focus.FocusRequester`. As long as the class speaks the local types, it cannot be passed where Compose expects a `Function3` content lambda, and callers elsewhere have to match the same local types.

The most important behavioural point is the empty-slot sentinel. The runtime marks an unset remembered slot with its own object, reachable as `Composer.Companion.getEmpty()`. Comparing against `DefaultHolder.DEFAULT` would probably never match under the real runtime, so the "first composition" branch for the rail callback would never run, and `railCallback` would stay the unset marker; the preview handler would only be created when `actions` changes. I switch the comparison to `Composer.Companion.getEmpty()` and keep everything else about the remember blocks as it is: the preview handler still keys on `composer.changed(actions)`, the key handler still combines `changed(actions)` and `changed(onBack)` with a non-short-circuit or, and the rail callback is still remembered with no keys. The local holding the marker is still declared with the `unnamed.Any` type, so that declaration needs a look to make sure the assignment from `getEmpty()` compiles.

I considered keeping the local types and adding adapters at the boundary, but that doubles every callback and still leaves the sentinel mismatch inside the body. A direct type swap is smaller and keeps the method logic the same apart from the sentinel. I leave field names such as `$onQueryChange` and `$onFilterChange` alone even though a `FocusRequester` is not a change callback; the naming is unclear, and renaming would widen the change beyond types. Other imports from `unnamed` that have no obvious library counterpart here, such as `ActionChain` or `LazyFactory`, stay for now.

This cannot be done file by file in isolation. `SettingsHostContent` holds `pageContent` and `searchContent` as `ComposeLambda32`, `SettingsShellContent` and `HomeMenuContent` implement `BinaryInvokable` and use `FocusListener`, `UnaryCallback`, `ValueSource` and `UnitValue`, so they move to `Function3`, `Function2`, `FocusRequester`, `Function1`, `State` and `Unit` alongside this one, and each of them drops its `DefaultHolder` import too. Whatever constructs `MarketScreenContent` must now pass `FocusRequester` instances and real `MutableState` objects, and `MarketActions.onCategory` is read into a `Function1`, so its declared type has to agree; those call sites and declarations still need to be checked.

A test should compose the screen once and confirm the preview handler and rail callback are created exactly once, then recompose with the same `actions` and `onBack` and confirm the remembered handlers are reused, and recompose with a new `actions` and confirm both handlers are rebuilt. It should also pin that `invoke` returns `Unit.INSTANCE`, that the skip path still calls `skipToGroupEnd`, and that an instance can be passed where a `Function3` content lambda is expected.